The QR-code ride records screen has no test showing that the 一城一码 (city code) tab loads more than its first page. The records come ten to a page, and a rider with many rides has to pull up at the bottom of the list to fetch the next page. Nothing checks that repeated pull-ups reach every ride, or that no ride shows up twice. I want a test where a rider has 25 city-code rides and the list grows from 10 to 20 to 25 as they pull up, so a paging regression gets caught.

The existing tests in QrCodeRecordsActivityTest launch the activity against the fake server, seeded through server.riding(). They cover the MRT container fragment and row contents. None of them covers paging on the city-code tab. To test that, I seed 25 rides with addRide(user.userId, 100 + i, "WXIN", "2", true). Twenty-five gives two full pages and a partial third. That exercises both the "more available" path and the last, short page.

Reaching the list means tapping the second tab of busTabLayout. The tabs probably fill in asynchronously, so I first await getTabCount() > 1 and then tap tab 1 through TestUi.tap. Finding rvCityQrList by id is not enough, because an id may appear in more than one inflated fragment. A hidden copy could be picked up. So I write a small recursive helper that returns the first matching view that isShown(). The await condition then binds the RecyclerView and checks the adapter count in one step.

Loading the next page is driven by a pull-up gesture on the list's parent, which I take to be a spring/refresh container. So I can't just call a load method or scroll the RecyclerView. That would skip the gesture handling that starts the load. Calling the fragment's paging code directly would also couple the test to internals. I scroll to the last item and call idle() so layout settles. Then I dispatch a real touch sequence to the parent: ACTION_DOWN near the bottom, ten ACTION_MOVE steps of 60px upward, then ACTION_UP. That is a 600px drag, which should clear whatever footer threshold the container uses. This is a guess and needs checking against the container's trigger distance.

Edge cases the assertions pin down: the count must be exactly 10 before any pull and exactly 20 after one. A duplicated page or a skipped page would break those equalities. After the second pull the count must be exactly 25. That catches a failure to stop at the end, and re-appending earlier rows, because either would push the count past 25 or leave it at 20. Exact equality keeps the "none twice" claim honest without comparing row contents.

The test needs new imports: SystemClock, MotionEvent, RecyclerView and TabLayout. The await, idle and TestUi helpers already exist in the base class or test utilities. No production code changes. If the test fails, the fault is in the paging itself or in how the gesture is delivered, and the first step is to check the gesture against the container's thresholds.